Attaching a large file to a message gives no sign of how far the upload has got. The echo just sits there until it sends or fails, and the upload state tracker that apps can use is an empty interface. Senders should see live upload progress, then success or failure, for each pending media event, so they know a big upload is moving and has not hung.

Today `uploadFromUri` reads the whole uri into a byte array and posts it with `bytes.toRequestBody(...)`. Nothing watches the bytes as OkHttp writes them, so the worker only learns the outcome when `execute()` returns. To report progress I need a hook at the point where the body is written to the socket. I don't want a second upload path, so I'll add an optional `progressListener: ((Long, Long) -> Unit)?` that defaults to null. That keeps the existing callers compiling and behaving as before. When a listener is given, I wrap the body in a small forwarding request body. It counts bytes through a `ForwardingSink` and passes them on with `contentLength()`. When no listener is given, the plain body is used unchanged.

The listener runs on the IO dispatcher, on whatever thread OkHttp writes from, so the tracker has to post updates to the main thread itself. `UploadContentWorker` then maps those callbacks onto the tracker's progress, success and failure states, keyed by the local echo id. One edge case: OkHttp may call `writeTo` more than once on a retry, and each call starts a fresh counter. A test should check that the reported current value climbs to the full byte count and that the total matches the body length.